The task-dispatch runnable is full of casts the compiler flags as having no effect. Values are cast to the type they already have, or cast again when an earlier cast in the same branch has already narrowed them. The thumbnail pool branch repeats the same unchecked list cast four more times. These warnings bury the useful ones and make each branch harder to read. They also suggest types are uncertain where they are not. I want the dead casts gone here, and in the sibling dispatch classes that have the same problem, with behaviour left exactly as it is.

The runnable switches on `kind` and reinterprets its untyped `first` and `second` fields in each branch. Many branches cast more than they need to. In the work-scheduling branch, `first as WorkSpec` is already evaluated to read the id for the log line, and then `first` is cast again before it goes to `scheduler.schedule`. The serial-executor branch casts `first` to `SyncOwner` to get the lock and then casts it again inside the `synchronized` block. Other casts target a type the expression probably already declares. `holder.menuView` is cast to `View?`, `typefaceHolder.callback` to `TypefaceListener?`, and `ConnectionState.owner` to `ConnectionRegistry2`. Each element of the pending bundle list is cast to `Bundle`. The thumbnail branch already casts `pagePool.payload` to `ArrayList<RenderTask>` as the monitor for `synchronized`, then repeats that cast for the size check, `removeAt(0)`, the iterator and `add`.

All of these appear to be redundancies the compiler already reports. `first` and `second` are `val` constructor properties, and `synchronized` is inline. So a cast on `first` smart-casts later reads of it in the same branch, inside the lock block too. The same should hold for `pagePool.payload`, provided `pagePool` is a stable local or val and `payload` is a plain `val` in this module. I still need to confirm that before relying on it, because if the smart cast does not apply, dropping the repeated casts will not compile. For the property casts I am relying on the declared types. I should check each one, for example that `menuView` really is `View?` and that `pendingBundles` is typed as a collection of `Bundle`, rather than trusting the warning blindly.

I keep the casts that do real work. The first `as WorkSpec`, the `as SyncOwner` on the lock expression and the `as ArrayList<RenderTask>` on the `synchronized` argument are what narrow the later uses, so they stay. The `messenger as Messenger` cast in the messenger branch is not obviously redundant, so I leave it. I am not restructuring the branches into typed classes, although the `Any?` fields invite that. Doing so would touch every construction site, and the goal here is only to clear noise without changing behaviour. The same kind of cleanup applies to the sibling lambdas. In one, the `UpdateQueue` cast on `store.updates` goes. In another, repeated `TooltipStateImpl` casts, a `StateCell` cast and a bare `book as Book` statement go. In a third, the `NodeHolder?` and `Float` casts go. In the snapshot map, the `StateMapRecord<K, V>` casts on `readableRecord`, `currentRecord` and `writableRecord` results go. I will handle each of those files in the same spirit.

Nullability is the edge case to watch. Where the old cast was to a nullable type, the inferred type must stay nullable. Then the `attachedView != null` check and the `listener?.` call keep their meaning and do not become warnings or errors. In the thumbnail pool, the size limit of eight and the removal order must not change. Only the expression used to reach the list changes, while the lock stays on the same object. A cast that actually failed would have thrown `ClassCastException`. Removing a truly redundant cast cannot change that, because the value already has the target type.

There is no new behaviour to test. The check is that the module compiles without the redundant-cast warnings and that existing tests pass unchanged. Coverage of the thumbnail pool is worth having if it is missing. It should show that the oldest entries are recycled once the pool holds eight, and that a duplicate task has its bitmap recycled instead of being added. Coverage of the serial executor should show that `scheduleNext` still runs after the task, even when the task throws.